Three problems in the video fragment need fixing. First, the installed-games list can come out wrong: when a package's install time reads as zero, that package is left out and another package is listed more than once. Second, destroying the fragment can crash if the package receiver was never registered, and the accelerometer listener is not released on destroy. Third, after a server error, a later successful load leaves the error message on screen and the list hidden. Each package should appear exactly once, newest first, destroy should run cleanly, and a good response should show the content again.

The ordering loop picks the largest remaining install time on each pass, starting from a current maximum of 0 and zeroing each entry once it is picked. The comparison is a strict less-than, so an entry whose time is 0 can never win. If every remaining entry is 0, the index stays at its default of 0, and the first package is appended again. That happens whenever a package other than the first has an install time of zero, possibly because the lookup returned nothing useful. I want a starting maximum and a "used" marker that no real time can equal, so I will use -1 for both. Install times divided by 1000 should not go negative, so -1 is a safe sentinel. The loop still runs exactly packagesList.size() times. Sorting a list of pairs would be cleaner, but this small change keeps the existing structure and the comment. The comment only needs to say "marks it used" instead of "zeroes it".

In onDestroy, the receiver is unregistered whenever it is non-null. It can be non-null without ever having been registered, and then unregisterReceiver throws. I will also check mReceiverRegistered, which I still need to confirm is set wherever registration happens. I will also call unregisterAccelerometerSensor here so the sensor listener does not outlive the fragment. I need to check that calling it twice, or calling it when the sensor was never registered, is harmless.

In the success path of the load callback, the refresh layout is not made visible and mServerErrorText is not hidden, so an earlier error state stays on screen. Both should be reset next to setRefreshing(false).

Tests should cover these cases: install times that include zeros give each package once, newest first; destroy without registration does not throw; and an error followed by a successful load shows the list with the error text hidden.